When a second alarm fires while the first ringtone is still playing, dismissing the alarm stops only the newer sound and the older one keeps ringing. Separately, when the alarm jingle cannot load, the radio never starts, so the user wakes to silence. Both should behave sensibly.

Right now startPlayback in AlarmPlayerService always assigns a fresh MediaPlayer to the player field. If one is already ringing from an earlier alarm, that reference is simply overwritten. The stop command only reaches the current player, so the first one is orphaned and keeps playing. The fix is to release any existing player before creating the new one. Releasing is simpler than trying to keep a list of players. The service only tracks one player anyway.

The second problem sits in the catch block. When setDataSource, prepare or start throws, the exception is recorded to Crashlytics and nothing else happens. The handoff to the radio normally happens in onCompletion, and it never runs. When notifyOnCompletion is set, I'll call onCompletion(player) directly from the catch, so a failed jingle behaves as if it had ended. onCompletion probably releases or resets the half-built player, and that needs a look. Tests should check two things. First, two fired alarms both reach END after dismissing. Second, a jingle that throws an IOException still leads to the radio playing, with the first player ended.